The data binding classes for the save result screen still use the unclear type `androidx.databinding.r_2` for the view model's boolean flags: error, show-action, loading, success and hide-progress. They also read each flag through a bare field `.b`, not an accessor. This makes the binding hard to read. It also ties the binding to an opaque class name and to internal state. The binding should use the library's proper observable boolean type and read values through its public getter. The observable behaviour, the dirty-flag handling and the resulting visibility must stay exactly the same.

This binding class watches five boolean flags on its view model: errorFlag, showActionFlag, loadingFlag, successFlag and hideProgressFlag. Each is declared as `androidx.databinding.r_2`. The dispatch switch casts the observed object to that type for local field ids 3, 5, 8, 9 and 10. Each onChange handler takes it as a parameter and, when fieldId is 0, ORs its own bit into mDirtyFlags: 0x08, 0x20, 0x100, 0x200 and 0x400. In the execute-bindings section, each flag is read as `flag.b` under a null guard. A null view model or a null flag gives false.

The problem is naming and access, not logic. `r_2` says nothing about what the type is. Reading `.b` reaches straight into a field instead of the value accessor. Other binding classes in the project are moving the same type to `androidx.databinding.ObservableBoolean`. That includes the settings binding, the complex test list, the test list impl and the toolbar content binding. The related `s_2` is becoming ObservableField, and the lifecycle owner type is getting its real name. This class should match them so the bindings agree on one type and one way of reading it.

I will refer to `androidx.databinding.ObservableBoolean` by its fully qualified name, as this file already does with `r_2`. I am not adding an import, which keeps the edit contained. Each `.b` read becomes `.get()`. I considered leaving the field read in place, since it likely returns the same value. But the public getter is the documented contract and the other bindings are switching to it. Mixing field reads and getter reads across the project would be confusing. The casts in the switch, the handler parameter types and the local variable declarations in each dirty-mask block (0x1808, 0x1820, 0x1900, 0x1a00, 0x1c00) all change together. If I missed any of them, the code would not compile, or the casts would fail.

Everything else stays as it is. The null-view-model path still passes null to `K` for each slot and still defaults the boolean to false. The show-action value is still negated. The dirty-bit constants and the `synchronized (this)` blocks do not change. The slot numbers passed to `K` stay at 3, 5, 8, 9 and 10 and must keep matching the switch cases.

There is one thing to check in the rest of the project. The view model's fields (`viewModel.errorFlag` and the others) must actually be declared as ObservableBoolean. Otherwise the assignments into the new local types will not compile. The view model class probably changes alongside this one, but I need to confirm it. I also need to confirm that ObservableBoolean exposes `get()` returning a primitive boolean. Any other file still referring to `r_2` for these fields needs the same treatment.

A test should bind a view model whose flags are set, then flip each flag. It should check three things. First, the matching dirty bit is set when the change callback fires with fieldId 0. Second, the bound views reflect `get()`, including the inverted show-action value. Third, a null view model still leaves every derived boolean false.